Tapping a product in this adapter always opens the detail screen with type 1, whatever the product's status. That is wrong for products in progress or already repaid. Detail should open with the same type the other product list uses for that status.

Today the click listener in onBindViewHolder hard-codes type 1 in the intent to ProDetailActivity. It sends the product id from getProductShowVO() and the JSON of the list item along with it. So a product that is in progress or repaid opens detail as if it were still on sale. ProductListAdapter already maps status to type: 2 or -5 go to 1, 4 through 8 or -2 go to 2, and 9 or 3 go to 3. I mirror that mapping inline from list_items.get(position).getStatus(). Any status outside those sets falls to 1, which matches the old behaviour. A shared helper would avoid the duplication, but that means touching the other adapter, which I would still need to look at.

The bounds must be inclusive: 4 and 8 both give type 2. The tests should check the started intent, not just the product id. In the in-progress tab, product "6" should give type 2. The first row of the repaid tab, product "11", should give type 3.